The switch-based lambda that backs several click and data callbacks no longer matches the classes it calls into. Those classes now use different names. The group edit screen's state now lives under a screen object, with its own view context. Participant selection, agenda item clicks, ad item data, the current-user stream and the dialog helper have new names too. Until this lambda uses the current names, the leave-group dialog, choosing a participant, tapping an agenda item, the bookmark user binding and the ad channel lookup break. Each case should behave as before against the current API.

Today the dispatcher switches on caseIndex and casts its two captured values to the types each branch needs. Several branches use members that have since been renamed or moved. Case 10 gets the user stream through ServiceContext.updates(). Case 12 calls AgendaItem.handleClick. Cases 16 and 21 call onProfileClicked. Case 18 calls profileSource() on ParticipantPickerViewModel. Case 19 reads AdItem.parameters. Case 20 reads GroupPropertiesViewModel from the fragment, along with its serviceContext and dialogHelper(). None of these match the current classes any more, so the work here is to rename things while keeping each branch's behaviour.

The biggest move is in the group edit fragment. EditGroupConversationPropertiesFragment.viewModel no longer is the object that holds the conversation state. That state now sits behind viewModel.screen, as an AddParticipantsScreen. The sibling EditGroupClickHandler already reads fragment.viewModel.screen in the same way. The new leave-group coroutine takes an AddParticipantsScreen and reads viewContext from it. So case 20 should take AddParticipantsScreen from .screen and get the ServiceContext from viewContext. The dialog helper comes from getDialogHelper(), which is also what the profile-edit coroutine calls. The GroupPropertiesViewModel import goes away and AddParticipantsScreen is imported in its place. The strings, the StringKey constants for the leave-group title and message, and the dialog building stay as they are. Case 21 takes .screen as a ParticipantPickerViewModel, which probably means AddParticipantsScreen extends it. I still need to check that it does.

One edge case changes shape. The null check with nb.j.o("viewModel") now guards the screen, not the fragment's view model. If fragment.viewModel itself were null, the .screen access would fail before the check, with a different error. The comments above both checks still say viewModel must be set. That stays true, but it now covers two fields. I'll keep the guard on the value the branch actually uses, because the caller expects that to throw before any dialog is built or any participant is selected.

Case 10 moves from the old request type to androidx LiveData through getCurrentUserFlow(). The result is still handed to j2.k0_2.m together with DispatchLambda(plugin, 12). I need to confirm that this helper accepts a LiveData now. It is probably a map-style transform, and if its signature only takes the old type, the branch will not compile or will pick the wrong overload. Case 18 still builds MediaAttachmentModel with the node and a value from the picker, now from buildStyle(). The name is odd for what used to be called a profile source. I'll check that its return type is what MediaAttachmentModel expects as its second argument. Case 19 reads rawData.getValue() and casts it to Map as before. The "channel" lookup and the null handling stay the same.

I'm not doing this with adapter methods that keep the old names on the target classes. The other changed files have already moved to the new names: the click handler uses getView(), resetMedia and cachedImageUri, and the profile-edit coroutine uses getDialogHelper(). Keeping both sets of names would leave two ways to do each thing. This dispatcher is one of the last callers, so it should follow the new API.

Tests should pin down a few things. Case 20 with the screen set shows the leave-group dialog through the screen's viewContext, and with a null screen it throws before any dialog. Cases 16 and 21 pass the captured Profile to selectParticipant. Case 12 forwards the View to AgendaItem.onClick. Case 19 still resolves the channel value from rawData when it exists and leaves it null otherwise. Case 10 returns the mapped LiveData from getCurrentUserFlow.